The subscription tests carry their own private copy of the coach's login routine: set the account, fetch the user details, create the user folder, register the device, fetch purchases. The library and clipboard tests each keep a slightly different copy of the same routine. The copies have drifted apart. One clears the library lock and another resets the clipboard singleton, while the rest do neither. The subscription tests should log the coach in exactly as the other suites do, through one shared routine, so that every suite starts from the same logged-in state and the setup cannot drift again.

Right now `SubscriptionsTest.coachLogin` does everything itself. It calls `RuntimeEnvironment.getApplication()` and registers `ShadowStatFs` stats of 100000 blocks on the data directory. It sets the email and password in `AppPreferences` and calls `AccountService.fetchUserDetail`. Inside that callback it creates the user directory, registers the device, sets `AppGlobals.isDeviceRegistered`, and chains `ProductService.fetchPurchasedProducts`. It never touches `AppGlobals.isLibraryLocked`. Both `subscriptionsTab()` and `purchased(int)` call it. `LibraryTest.login()` and `ClipboardsTest.coach()` are near-duplicates. One clears the library lock and the other calls `ClipboardModel.removeInstance()` first. That is how the suites have drifted.

The base class `AppTest` is the natural home for this. It already has `login(email, password)`, which sets the preferences and waits on `fetchUserDetail`. Its setup already registers `ShadowStatFs` stats on the data directory at `1 << 20` and resets singletons by reflection. I am adding a public static `loginCoach()` there. It logs in as the coach, creates the user directory, registers the device, sets both `isDeviceRegistered` and `isLibraryLocked = false`, then fetches purchases and waits. I'm also adding `ClipboardModel`'s `instance` field to the setup's singleton reset list, so the clipboard suite's `removeInstance()` call can go away and nothing depends on a per-suite step. I could instead hoist `LibraryTest.login()` and leave the others calling it, but a package-level helper on one test class is awkward for the other suites to depend on. The base class is where shared state setup already lives.

For the subscription suite I replace both calls with `loginCoach()` and delete `coachLogin`. Its imports of `Environment`, `RuntimeEnvironment`, `ShadowStatFs`, `AppPreferences`, `AccountService`, `ManageDeviceService` and `ProductService` then become unused. `SubscriptionService` stays because `purchased` still uses it. The behaviour shifts in a few small ways that I should check. The StatFs registration now comes only from the base setup, with larger numbers than the old 100000, which should still leave plenty of free space. The user directory is created after `fetchUserDetail` completes rather than inside its callback, which is equivalent once the wait returns. The library lock is now explicitly cleared, which matches what a real login does. I should confirm that the base setup runs before each subscription test, so the disk stats are in place before any download test.

No new test is needed. The existing subscription, library and clipboard tests are the check: they should all pass unchanged on the shared login. That confirms the subscriptions tab, the purchased list and downloads still see a registered, unlocked coach with purchases loaded.